The image compare screen shows an empty image for most pests. Each problem's picture is looked up as a built-in drawable named after the disease, so any disease without a bundled drawable shows nothing. The sync already downloads each problem's pictures into Download/PEST. The compare screen should show those saved pictures, so that field staff can compare what they see against the real reference image.

In the else branch of the adapter in ImageCompareActivity, I cast the item from problemEntity.getProbImgs() to Problem. I turn its disease name into a drawable name by trimming it, lowercasing it and replacing spaces with underscores, then pass that to getIdentifier. When no drawable matches, the id is 0 and setImageResource(0) leaves the view blank. The real pictures exist as image rows, and sync saves them on disk named after the last segment of their URL. So I read the item as an Img and take that last segment of getImage_URL(). I resolve it with Util.getImagePest and load the result with Glide, using noTransformation so the picture is not cropped or transformed. I skip loading when the lookup hands back the bare name, which probably means there is no file. That check compares references with !=, so I need to confirm that getImagePest returns the same object when nothing is found.

For this to work, probImgs must hold Img rows. PlantKindActivity has to fill them from the flag 5 data for each disease_id. SyncData also has to save the pictures only after the flag 5 rows are stored. Otherwise it reads the table before this sync's image rows are there. A test should sync and open the compare screen, then check that the view shows the saved file, for example pest_shot_hole_1.jpg.